The helper class in eltalia.parenting.app.utils that the memories like-detail screens, the reaction detail fragments and the members list use to open the profile screens needs to be referred to as IntentUtils, not IntentRouter. These screens still import and call it under the old name. All of them should go through the helper under its current name, so the code is consistent and the project builds. Profile navigation must behave exactly as before.

In this activity, ActivityMemoriesOnlyLikeDetail, there are two profile entry points. When the follow flow cannot go ahead, the follow path picks a subtitle message and calls IntentRouter.startMyProfileWithRedirectForResult with MyProfileActivity.ProfileFlowType.MEMORY_FOLLOW_AUTHOR. The avatar or name click derives a gender string from getLikeByUserGender, where 1 maps to "female", and calls IntentRouter.startMyProfileDetailIfOnline with the like model's fields and "memories". The only problem is that these calls and the import use IntentRouter, while the helper is to be used under the name IntentUtils. I am switching the import and both call sites and keeping the argument lists exactly as they are: mActivity or mContext, the flow type, the message, the empty strings and the false flag.

I could leave an IntentRouter alias that forwards to the helper. That would keep two names for one thing, though, so I am renaming every caller instead. The same edit goes into ActivityMemoriesLikeDetail, the like, love and WOW reaction fragments, ActivityMembersList and every other file that still imports IntentRouter. A project-wide search for that name should come back empty. I still need to confirm that IntentUtils exposes both methods with matching signatures. Compiling is the main check. After that, a quick manual run of the follow-without-profile path and the profile-detail tap should show the same screens with the same extras as before.